The post-editing screen in ReleaseActivity names its link-related pieces "like" instead of "link". Examples are the play/type icon field, the method that binds a pasted link, and the presenter and callback methods for parsing it. That reads as if it were about likes. Rename them consistently to "link" so the link-posting code is easier to follow and maintain.

Today ReleaseActivity holds a `likeType` ImageView bound to `R.id.web_play`, and `initLinkView` toggles it per link type. When a link result comes back in onActivityResult, `bindLikeData` runs. It sets a placeholder LinkParseBean and calls `uploadLinkPresenter.getLikeData`, and the view callbacks `getLikeDataSuc`/`getLikeDataFail` handle the outcome. Nothing here relates to likes; it is a typo that spread. I will rename the field to `linkType`, the method to `bindLinkData` with a `linkUrl` parameter, and the calls to `getLinkData`, `getLinkDataSuc` and `getLinkDataFail`. I will also fix the Javadoc that mentions `getLikeDataSuc`.

The field rename also has to reach ReleaseActivity_ViewBinding. It assigns `target.likeType` and clears it in unbind, and its error string names the field, so both spots and the message must say `linkType`. The presenter, its view contract, and any other implementers of those callbacks probably need the same rename, and I still need to check them. Behaviour should not change, so the build compiling and link posting still working is the test.